The route screen still calls the main screen and the history repository through their old entry points: a screen-content helper and a direct historyDao field on MainViewModel. Those entry points have moved, so the route screen must use the new ones to keep compiling and behaving the same.

Right now RouteScreen draws the main route by calling app.history.ScreenContent.showScreen with the view model, the two navigate actions and the composer. For the history route, it reads viewModel.historyDao straight off MainViewModel to build the "SELECT chunk FROM HistoryChunk WHERE dataId = ?" query. The main-screen composables are being gathered into MainScreens, for example showMainScreen and showActionButton. Repository access on the view model now goes through getRepository(). That leaves both of these call sites pointing at old entry points.

The fix is to call MainScreens.showMainScreen with the same arguments and the same changed flag of 0, and to get the DAO through viewModel.getRepository(). It still gets the type W1.HistoryDaoImpl, so the query, its binding at index 1 and the re-emit on the HistoryChunk table can stay as they are. I should check that no other callers still use ScreenContent.showScreen or historyDao. A test should check that the history route still emits chunks for the selected id and that the main route renders as before.